Installed Dolphin browser packages report their package name where the version name should be. Also, the check for whether an installed browser is the latest version always answers no, even for up-to-date EN, CN, KR, JP and BR HD builds. Callers that show the version or prompt for upgrades get wrong answers, so both need fixing.

When installed packages are collected, each DolphinPackageInfo gets its version name from pInfo.packageName. That is a plain copy slip: the name string shows up where "v124"-style text belongs. The fix is to read pInfo.versionName instead. Separately, isLatestVersion starts result at false and returns it untouched, so no build ever counts as current. The neighbouring add-on qualification check appears to compare versionCode against a per-package bound, so I'll follow that shape. For each HD variant (EN, CN, KR, JP, BR) I compare versionCode against its VERSION_CODE_LATEST_* constant with >=, so a code equal to the bound counts as latest.

Any other package, such as the engine, still falls through and gets false. The constants' values live elsewhere in the class and still need a check. A test should install packages with distinct versionName strings and confirm getVersionName returns them. It should also probe isLatestVersion right at and just below each bound, including a package that passes the add-on check but fails the latest check.